In ThemeClickListener, the field named dialogRef does not hold a dialog. It holds the AdThemePalette that the click handler compares with the current theme, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Today onClick casts dialogRef.element to AdThemePalette and returns early when ThemeManager.getCurrentTheme().name equals that palette's name. The constructor stores the Ref.ObjectRef passed as its third argument into dialogRef. Nothing here treats it as a dialog, so the name is simply wrong. I'll call it paletteRef, which sits alongside theme and holder and says what element contains. The comment above the early return mentions the field by name, so it has to change too.

The field is public final, so callers elsewhere in the project may read it by name. I still need to search for uses before renaming. The constructor signature stays the same, so code that builds the listener is unaffected. Behaviour stays as it is: the same equality check and the same early return. A test would only need to confirm that clicking a palette whose name matches the current theme still returns early without logging anything.